The in-app update screen is driven by a separate update view model that reaches through a layer of nested dependencies for its data. Meanwhile other update paths, such as the settings toggle, already go through the version updater and its update manager. Each path reads the latest config, and whether an APK is ready to install, from a different place, so the dialog's label and its dismiss and skip actions can disagree with the rest of the update flow. The update screen should use the same updater and the same state as everything else. The About page should keep showing the same filing text.

Today `UpdateScreen` takes an `UpdateViewModel`. When no view model is passed, it resolves one from the owner by class through `q82.K`, using the owner's creation extras or `r81.b`. It then builds two `CallActionContinuation` references against that class, one for `dismissUpdateDialog` (kind 4) and one for `skipVersion` (kind 5), and hands them to the dialog. It decides whether the confirm button reads as "install" by checking `viewModel.dependencies.updateFlow.state.getValue() != null`. That chain is the problem. The dialog's notion of "downloaded and ready" comes from a different object than the one `VersionUpdater` and `AppUpdateManager` use elsewhere. The config that skip acts on is read from `repository.result.flow` in the continuation, not from the manager.

I want one owner for update state, and that is `VersionUpdater`. It already appears in `CallbackDispatcher`, and it exposes `updateManager`, which is where the active download and latest config live. So the parameter type, the local, the class key passed to `q82.K`, and the declaring class of both function references all move to `VersionUpdater`. The readiness check reads the manager's downloaded-APK state directly. A non-null value still flips the button to the install label, so the meaning stays the same and only the source changes. I could keep `UpdateViewModel` as a thin wrapper that forwards to the updater, but that keeps two view-model types keyed separately in the store. That risks two instances with diverging `uiState`, which is exactly the drift I am trying to remove.

None of the Compose bookkeeping needs to change. The `$dirty` computation stays as it is, including the fixed `0x2000` code for the view-model slot and the later `dirty & ~0xe000` clear. The `composer.h(viewModel)` remember checks for the dismiss and skip references also stay. Only the type behind the slot changes. The references are matched by name and JVM signature, so `VersionUpdater` must actually declare `dismissUpdateDialog()V` and `skipVersion()V`. I still need to check that, along with whether the view-model factory used here can construct a `VersionUpdater`; otherwise `q82.K` fails at runtime.

The same retyping has to land everywhere else the old class was cast. In `CallActionContinuation`, kinds 4 and 5 cast the receiver. Kind 5 now reads the config from `updateManager.latestConfig` and still does nothing when it is null. `TaskDispatcher` case 12 and `ActionTask` case 24 follow the same pattern. In `CallbackDispatcher`, the two update-toggle branches now read `latestConfig` from the manager as well. `VersionUpdateCheck` is now built with just the manager, and the operation (check, skip, install) is called as a method inside the launched block. Its call sites change accordingly. Further usages probably exist and need a sweep.

In the same file, the About composable reads the filing fields of `AboutUsUiState`, and those fields get clearer names: record number and beian URL. The rendered prefixes ("APP备案编号：", "查询链接：") stay the same. These strings are built with `String.concat`, which throws on a null argument, so the comment naming the fields that must be non-null has to name the new fields too.

A test should pin down a few behaviours. First, the dialog shows the install label exactly when the manager's downloaded APK is non-null, and the normal label when it is null. Second, dismiss and skip invoke the updater's methods. Third, skip with no loaded config leaves `uiState` untouched. Fourth, the About footer still renders the copyright, the filing number and the query link with the same prefixes.